AppTimeTracker still builds its lazily created coroutine scope with the Kotlin standard lazy types. The classes around it are moving to the project's own lazy-value type and factory. It should match them, so its field type agrees with the rest of the code while the scope still appears only on first use.

Today the `scope` field is a `kotlin.Lazy`, filled by `kotlin.LazyKt.lazy` from an anonymous `kotlin.jvm.functions.Function0`. Its `invoke` returns `CoroutineScopeKt.CoroutineScope` on `dispatcherProvider.getIoDispatcher()`. FragmentNavigator, HowItWorksItemFactory and SettingsViewStateCreator are switching their lazy fields to `u.d_2`, made by `q.a.a.i0`, with suppliers implementing `u.p.a.a`. The names are unclear, but they are the pattern the code is converging on, so this class should follow it and not stay the odd one out. I keep the construction lazy, as the comment says. Creating the scope eagerly would change when the IO dispatcher is first touched. `invoke` reads `dispatcherProvider` only when called, and that field is assigned before the lambda is built either way.

I only change the field type, the factory call and the anonymous class's interface; the body stays the same. Every place that reads `scope` still needs a look, to confirm `u.d_2` offers the same `getValue` accessor those calls expect. A test should pin down three things: the scope is not built until first access, repeated access returns the same instance, and it runs on the IO dispatcher.